The theme's top-level color and shape values use lowerCamelCase names such as textPrimary, textMuted, pageBg, cardBorder and paopaoShapes. Kotlin and Compose convention, and the usual lint checks, expect PascalCase for these constant-like values. Every screen and component that uses them should match the convention so the code reads consistently and the naming warnings stop.

The theme values are probably being renamed to PascalCase (TextPrimary, TextMuted, PageBg, BrandBlue, CardBorder, DangerRed, PaopaoShapes), so every consumer has to change with them. This file holds the shared composable lambdas for the VIP center screen. It imports textMuted and textPrimary and uses them to color the notices title and each notice line. Once the old names are gone it will not compile. I only need to update the two imports and the two usages. Font sizes, weights, lineHeight and the loop over NOTICES stay as they are.

I could keep deprecated lowercase aliases in the theme so call sites can move one at a time. But that leaves two names for each color, and the other screens (the privacy gate, account help, PaopaoDialog, and more) are being updated at the same time anyway. It is cleaner to rename everywhere, including KDoc and comments that mention the old names. The build compiling is the real check. Screenshot or UI tests should show no change in color, since the values themselves are untouched.